CountDownView no longer builds against the reworked DI helpers. Summoning a ViewModel factory and finding the nearest ViewModelStoreOwner are now called on their receiver instead of taking it as the first argument. The countdown view should use the new call style and keep its current runtime behaviour.

Right now CountDownView builds a ParametersHolder holding goalDateTime and a key from createKey for CountDownViewModel. It then calls summonFactory with itself as the first argument and findNearestViewModelStoreOwner with the view as the argument. If no owner is found, it throws IllegalArgumentException. The DI helpers are moving to a receiver style, so both calls need the new shape: summonFactory(key, params) using the view as the implicit receiver, and view.findNearestViewModelStoreOwner(). The same summonFactory migration is happening in AnnouncementView, EmojisViewV2, OptionsFragment and the product ViewModel providers. I only need to follow it here, not design anything new.

The change is mechanical, but one thing needs care. With an implicit receiver, summonFactory must resolve against CountDownView and not some enclosing lambda receiver. That decides which scope supplies the factory, so I'll check the surrounding block. The null-owner path stays the same: it throws the same exception with the same message. A test should check two things. First, that an attached view still gets a CountDownViewModel built with the passed goalDateTime. Second, that a view with no reachable store owner still fails with "Cannot find ViewModelStoreOwner".